The login and account screens show their short toasts through a second toast helper, ToastUtils2, rather than the main ToastUtils. This change consolidates every short toast onto ToastUtils so all screens share one helper and behave consistently.

Right now LoginAuthActivity's goOn warns through ToastUtils2.showShortToast when the agreement box is unchecked, then returns without navigating. The same helper is used in the phone-code base classes, the real-name, bind-phone and password-reset screens, and JqInfoFragment. The SDK ends up with two toast helpers doing the same job. I want one path. I'm pointing the calls at ToastUtils.showShortToast, not the other way round, because ToastUtils is probably the primary utility. Before switching, I need to confirm that ToastUtils exposes a static showShortToast(String) that behaves the same way.

The change is mechanical: swap the import and the call in each caller, including the other files that still need a look. None of the messages or control flow change. The unchecked agreement still shows the please_agree_agreement string and returns early. A build is the main check. After that, a quick manual test is enough: tap a login option with the box unchecked and confirm the toast appears and no screen opens. Once nothing references ToastUtils2, it can probably be deleted, but I'll search the project first.